The pickup-point and chip-selection screens pass a project-specific SnackbarController through their Compose lambdas and restart wrappers. That type should give way to the standard Material 3 snackbar host state, so these screens share snackbar handling with the rest of the Compose UI and the custom controller can go.

ContentLambda30 keeps the captured list, a SnackbarController in its state field, and a content Function1. Its constructor takes two trailing ints: the fifth becomes kind and the fourth is not stored. The same controller type runs through ComposeLambdaInvoker3, ChipSelectionContent, RecompositionLambda, ScreenContentLambda9, ThemedContent2, ComposableCallWrapper2 and ComposeContent. Some of these hold it in an Object field and cast it back in invoke. So the switch to androidx.compose.material3.SnackbarHostState has to happen everywhere at once. Otherwise a constructor signature or a cast in invoke no longer matches.

I would rather swap the type than wrap SnackbarHostState behind the old controller. The classes only capture and forward the value, so a straight type change is the least risky. Parameter names such as snackbarController can stay as they are. The callers that build these lambdas and the composables that read the state still need a look, because they probably change with this. A test should check that a screen given a SnackbarHostState shows its snackbar. It should also show that recomposition through the restart lambdas keeps the same host instance.